When loading planned labor for a work order, each row opens a new CRAFT or LABOR query set, but the earlier sets are never closed. Only the last pair is closed, and only if nothing throws. Tool lookups never close their sets at all. On large work orders these leaked sets pile up.

Rows can also inherit state from the row before. A row whose craft or labor lookup finds nothing, or that gets no work-location prefix, can keep the previous row's craft, labor or prefix. This happens in both the planned and the actual labor paths.

Query sets should be released reliably, and each row should start with clean state.

In initialisePlannedLabor the loop calls session.getMboSet("CRAFT") for every craft row and session.getMboSet("LABOR") for every labor row. Each call simply overwrites craftSet or laborSet, so every set opened before the last one is dropped without being closed. The only close calls sit after the loop inside the try. If an MXException or any other exception is thrown partway through, even the last pair of sets stays open. The tool paths have the same problem in a simpler form: toolSet is fetched, the first ToolItemRemote is passed to PVTool.initialise, and the set is never closed.

There is also a correctness issue hidden in the same loops. The variables craft, labor and locationPVPrefix are declared outside the loop. They are only assigned when a lookup returns a row or when the organization is scheduled by work location. Take a craft row whose code and orgid match nothing: it keeps the previous row's CraftRemote. A row that does not qualify for the work-location prefix keeps the previous row's prefix. Both the planned and the actual labor loops have this problem, and it quietly attaches the wrong craft, labor or prefix to a PV labor entry.

For the planned path, I close any existing craftSet just before opening a new one, and I do the same for laborSet. I also null out craft and labor at that point, so a lookup that finds nothing leaves them null rather than stale. The after-loop close moves into a finally block, so the last sets are released on every exit path. I wrap those closes in their own try/catch that logs through log.write. I don't want a failure while closing to hide the original exception, which the catch blocks have already logged. Closing at the top of each iteration keeps at most one set of each kind open at a time. I prefer that to collecting all the sets and closing them at the end.

In the planned loop I reset locationPVPrefix to null before the work-location check. In the actual labor loop I reset craft, labor and locationPVPrefix the same way, so each row is judged on its own data.

For tools, I close toolSet only after PVTool.initialise has run, because initialise reads from the tool mbo. Closing the set earlier could break that read. I should check that PVTool.initialise copies what it needs rather than holding on to the mbo. I should also check whether anything later in those methods still touches toolSet or tool after the close.

A test should cover several things. Two planned craft rows where the second craft does not exist should give the second row no craft, not the first row's craft. A work-location-prefixed row followed by a row that gets no prefix should show the prefix cleared. An exception forced mid-loop should still leave the craft and labor sets closed. With many rows, the number of open sets should stay bounded instead of growing with the row count. The tool paths should still populate PVTool correctly after their sets are closed.